The GpsLocationListener constructor is hard to read. Its three fields share one line, and its parameters are named with single letters (c, t, p), so a caller cannot tell what each argument means. The spacing around its assignments is also inconsistent. Tidy it up without changing any behaviour.

GpsLocationListener extends LocationCallback. Its fields context, startTime and prefs are declared together on one line as finals. The constructor takes a GpsReceiver plus parameters named c, t and p, and copies them into the fields. There are stray spaces in "Context  c" and "this.prefs  =p". Nothing is wrong at runtime; the short names only hide the meaning of the arguments from anyone reading the code or its call sites.

I'll put each field on its own line and name the parameters after the fields they fill. That means using this. on the assignment side to avoid shadowing, which the constructor already does for gpsReceiver, so the style stays consistent. The parameter order and types stay the same, so callers don't need to change and nothing else in the project is affected. Since it is a pure rename plus whitespace, no new test is needed; the existing build compiling cleanly is enough.